Every tutorial screen's onCreate looks up the title-bar LinearLayout by tutorials_page_titlebar and stores it in a local that is never read. The import is dead as well. Clear out this dead code across the tuto activities so they read cleanly and raise no unused-variable warnings.

In tuto15_activity, onCreate calls setContentView and then casts findViewById(R.id.tutorials_page_titlebar) into a local t15layout. Nothing ever uses it. The title bar actually comes from getSupportActionBar().setCustomView(R.layout.tutorial_page_title_bar), with DISPLAY_SHOW_CUSTOM set first and setDisplayHomeAsUpEnabled(true) after. That local is the only use of LinearLayout in the class, so its import goes too. The same pattern, t1layout through t18layout, appears in the sibling tuto activities, and I'll remove it the same way in each.

Deleting the lookup instead of wiring it up is right, because the action-bar custom view already supplies the bar. The class comment says the view id must be present in the layout. After this change nothing here needs it, so the comment probably needs rewording, and whether other code still uses that id needs a check. Behaviour should stay the same: the action-bar calls keep their order, so the up arrow still shows. A test should open each tutorial screen and confirm the custom title bar and up navigation still appear.